The VIP screen no longer matches the order and member-card APIs. Those APIs now name the paying user payUserId rather than userId, and their fetch calls take success callbacks passed by name. The screen needs to build membership-card orders and load the user's current and unpaid orders against these APIs again, so that the VIP page compiles and payment keeps working.

On resume, VipScreenActivity calls getMyMembershipCardOrderByUserId and getUnpaidOrder with a bare trailing lambda. The first callback sets the expiry text only when the order status is SUCCESS. The second builds the unpaid-order popup once and shows it again later. The buy action constructs MemberShipCardOrder(userId = ...). The model and bean types probably changed underneath this. The paying user is now payUserId, the same rename the Compose VIP body and the H5 order building take up. The fetch methods probably gained more parameters, such as an error handler, so a bare trailing lambda no longer binds to the success callback.

I'll pass the callbacks explicitly as onSuccess = { ... } and leave their bodies alone. That keeps the SUCCESS-only expiry update and the show-the-popup-once behaviour. I'll also switch the order constructor to payUserId, still reading SPStaticUtils.getLong("userId"). Adding failure handling here would change behaviour, so I'm leaving it out. I still need to check that the createMemberCardOrder trailing lambda binds correctly and that other callers of these methods are updated. A test should confirm that a created order carries the stored user id as payUserId and that the expiry text changes only for successful orders.